Several login and registration flows do not behave as they should. The SMS send endpoints return the verification code in their response. Registering with a password, or through loginOrRegistry, does not require the code sent to the number. An account created by SMS can be given a password without any code. The admin password is compared as plain text, and an employee password reset leaves a stored password that the password encoder cannot match to the default. The wanted outcome: codes reach only the phone, every registration proves the number, and stored passwords are encoder hashes. Tests should pin this down.

Today the SMS send endpoints reply with the generated code in "root". The test helper sendCode relies on that: it returns the parsed response, and callers read the code out of root. In the UserService registry path, only the SMS branch calls checkSmsCode. A loginType "0" registration sets an encoded password and goes ahead without any code, so the tel is never proven. On the admin side, EmployeeService compares the submitted password to admin.getPassword() with equals. The reset-password path sets only encryptPassword through EncryptUtil, so the password column does not hold a PasswordEncoder hash of the default.

On the service side, I move the checkSmsCode call out of the else branch so that it runs for every registration. I swap the admin equals for passwordEncoder.matches. The reset now also stores passwordEncoder.encode of EMP_DEFAULT_PASSWORD. I also use "1".equals(loginType) so that a missing loginType does not throw. The send endpoints stop echoing the code. The code still lives under SMS_SENT_ plus the tel in Redis, so the test helper can read it there. I prefer that to a test-only flag on the endpoint, because the response then stays the same in tests and in real use. The helper now returns a String and asserts that the response code is 200 and root is null. That checks the response side of the new contract on every send.

Edge cases follow from the ordering. The USER_EXIST assertion on a second registration still passes without a code, so the existing-user check probably runs before the code check. I leave that as it is and keep the assertion. An SMS-registered user has no password. modifyPassword for that user must refuse without a code and accept it with the code already sent. The test then needs a password login with the new password to show that the stored value is really usable. For loginOrRegistry, the first call with a new tel now needs a code from the ali sender. The second call, against the existing user with the same password, should still succeed without a code.

Other tests depend on the old open registration. WeChatJobsTest registered through /registry to get a user id. It has to create the user through the plain CRUD endpoint and query it back by account. In smsCodeIsStoredForTheTel, the direct Redis equality check becomes redundant once the helper reads from Redis. It keeps the six-digit format check and the TTL check. I also add a check that the api sender does not hand out the constant 000000. That catches a fixed code, which the Redis read alone would not.

For the admin and employee cases I check the stored values directly. I use JdbcTemplate to read sys_admin.password for id 1 and assert that passwordEncoder.matches("admin@123", it) is true. That only holds if the seed data stores a hash. The seed data still needs a look, probably in a migration or init script. For the employee, after resetPassword and a successful login, I query the employee by account and assert that the password field matches "123456". That ties the reset to the encoder and not to EncryptUtil.

The tests should pin down several things. A password registration without a code returns SMS_CODE_INCORRECT, and with the code it returns 200. Send responses have no root. modifyPassword without a password needs the code. loginOrRegistry for a new number needs the code. The admin and reset-employee passwords in the database are encoder hashes of the known values.